The farmer contact list offers the "add new" option whenever no contacts match and the last search is all digits. That includes an empty search, so "add new" appears with nothing typed. It should appear only for a non-empty, all-digit query that can be entered as a number.

In `updateContactList`, the presenter builds templates from the contacts and picks `ADD_NEW` for `searchResultState` when the template list is empty and `TextUtils.isDigitsOnly(lastSearchedContact.get())` holds. `isDigitsOnly` only checks that no character is a non-digit, so it returns true for an empty string. With an empty query and no matching contacts, the user is offered to add a number they never typed. `lastSearchedContact.get()` may also be null, and `isDigitsOnly` probably would not handle a null well.

The fix belongs in this condition. I'll add a `!lastSearchedContact.get().isNullOrEmpty()` check before the digit check. Short-circuiting then covers both null and empty, and the digit rule stays unchanged. I'll update the comment to say "non-empty and all digits". Tests should show that an empty or null query with no matches does not give `ADD_NEW`, and that a non-empty, all-digit query with no matches still does.